The chapter comment presenter's parameter names do not match the values they send. In getChapterCommentList, the argument called page is sent as "typeId" and the one called type is sent as "page". In deleteComment, postId is sent as the body's "groupId", groupId becomes deletePost's id, and position is sent as "isDel". The contract interface uses yet another set of names. Maintainers have to read the mapping to call these methods correctly. The names should describe what each argument really is, and the requests must stay exactly as they are now.

Today getChapterCommentList(int page, String chapterId, int type) puts its first argument under "typeId", the second under "resourceId" and the third under "page". A comment warns callers about this swap. deleteComment(long groupId, long postId, int position) puts postId into the body as "groupId" and position as "isDel", and it passes groupId to bookApi.deletePost as the post id. The contract declares different names again: bookId/chapterId/type and commentId/bookId/bitid. The code works, but nothing about the names tells a caller which value goes where.

I could reorder the parameters to fit the existing names. That would silently change the meaning of every existing call. I could also reorder the map puts, which has the same effect. Renaming is the safer fix. getChapterCommentList becomes (typeId, resourceId, page) and deleteComment becomes (postId, groupId, isDel). Each value still arrives at the same key and position, so the wire format and the callers' positional arguments stay the same. With the names matching the keys, the warning comments can go. I will also rename the onNext parameter to baseBean and update the contract's declarations and doc comment to the same names. Sibling contracts like the forum, post detail and create-post contracts have the same naming problem and get the same treatment.

The behaviour does not change, so call sites should keep working. They still need a look, in case any of them were written around the misleading names. A test should pin down the mapping: the first argument of getChapterCommentList lands in "typeId", the third in "page". For deleteComment, the first argument goes to deletePost's path id and the second to the body's "groupId".